The Fish field `count` and its getter `getCount()` actually hold a size tier, taken from `Tables.fishCounts` or `CollisionManager.TIERS` by level. The name is easy to confuse with real counters such as the counter layer's max count. Rename it to "tier" everywhere so size comparisons read correctly, with no change in behaviour.

In Hunter, two decisions compare this fish's `count` with `angler.getCount()`. A smaller hunter considers fleeing when its value is below the angler's. An attack needs `aggroReady`, a larger value than the angler's, and distance under 200 times the square root of `drawScale`. The value is a size rank set in `setupSprite`, so "count" misleads. That matters most next to code like `getCounterLayer().getMaxCount()`, which really is a count. I want a plain rename of the field to `tier` and the getter to `getTier()`, not a wrapper or alias. Keeping both names would leave the confusion in place.

Hunter's comparisons keep the same operators, and I update the attack comment to say "tier". The base Fish field and getter change too, along with both `setupSprite` methods, CollisionManager's hook check and switch, and the PlayTest assertion that now calls `getTier()`. I'll grep for any other `getCount` callers on Fish. That existing assertion expecting 4 should pass unchanged, which shows behaviour is the same.